The chat feature's portion-messages mapper no longer compiles against the updated core models. EntityWrapper now takes a type parameter. Success state, hasMore, photo blur and user-error message are now read as properties instead of getter calls. The chat-status handling also has a different call shape. I want this mapper, and the sibling chat actor mappers, adapted to the new model API so the chat screen builds again. Loading message portions, the NoMessages path, the receiving-image flag and user-error restrictions must behave exactly as before.

ChatActorPortionMessagesMapper implements a function type over the raw EntityWrapper. It reads several things through method calls. It calls hasMore() on the data cast to PortionMessages, and isBlurred() on the first inbox photo. For a UserError state it calls getMessageDisplayable(). The chat-status branch calls a free-standing handleChatStatus with the status as its first argument. The core models now expose these as Kotlin properties, and EntityWrapper is generic, so none of these references resolve.

The narrowest fix is to keep the mapper's logic unchanged and only adapt how it reaches the model. I will type the wrapper as EntityWrapper<*> in the class signature, in emitPortionEffects and in invoke. I could try to pin the type argument to PortionMessages and drop the casts. But the other mappers consume wrappers with different payloads, such as OnlineStatus, SettingsBlock and pickup-line pairs. Tightening types here would spread into how ChatActor wires these mappers, which probably still needs a look. So the star projection with the existing casts keeps this a mechanical migration. The property swaps are hasMore, isBlurred and state.message. handleChatStatus becomes an extension called on status. Where that extension lives, and whether it needs anything from ChatActor, is something I still have to check.

Behaviour must not drift. invoke still compares state to Success by exact equality, not through isSuccess, and that comparison stays as it is. The `!!` on entityWrapper.data also stays, so a Success without data still throws, as before. The empty-first-load rule depends on the negation of hasMore. When integer is null, the portion is empty and there are no more pages, the mapper emits NoMessages(null) and completes. It skips InsertMessagesPortion and Initialized. The "User error" fallback is kept for when the message is null. The same migration goes through the sibling mappers: the online-status, pickup-line, common-interests, messages-filter and pay-chat mappers. Renamed fields inside ChatActor move along with it.

A test should pin the outputs for a first load with an empty portion and hasMore false: NoMessages, then completion. A non-empty portion should give InsertMessagesPortion with the last-page flag equal to the negated hasMore, and the first-load flag true when integer is null. An inbox blurred photo should give ChangeReceivingImageFlag(false), and an unblurred one true. A UserError with a null message should yield a restriction with the text "User error".